The preview screen after recording has several problems. If Android recreates it (after rotation or process death), the beat is gone and the take is treated as audio-only. Tapping any effect other than the first always applies the same effect, and the saved take is mixed with no effect at all, whatever the user heard in preview. If the mix cannot open its files, the non-cancellable "Loading...." dialog stays up forever. Leaving the screen without saving never frees the player. The saved take should match the preview, and the screen should survive recreation and fail visibly.

Right now newInstance puts nothing into the arguments Bundle. beat and video exist only as fields, so a fragment the system rebuilds from saved state comes back with a null beat and video false. On the effects side, onEffectClick clears the effect for position 0 and calls player.setEffectIndex(1) for every other position, so each non-zero choice sounds the same. The mixing call in the save path ends with a hard-coded 0, so the file handed to the upload screen never carries an effect. The FileNotFoundException catch only prints the stack trace. Since the progressDialog is set non-cancellable and is dismissed only in onComplete or onError, that failure leaves the user stuck.

To fix the effect, I keep the tapped position in a field named effectId, which starts at 0 for none. I pass it to the player with setEffectIndex(position) and as the mixer's last argument in place of 0. This assumes the adapter's list positions line up with the effect indices that both the player and the mixer expect. That is probably the case, since 0 already means "clear" on both sides, but it needs a check against the effect list setup. I use the position directly rather than looking something up on the EffectItem, because the existing code already speaks in positions.

For recreation, I write beat and video into the arguments in newInstance and read them back in onCreateView, before setupEffects and setupSlider run. Putting beat into the Bundle with putParcelable needs Beat to be Parcelable, and I should confirm that it is. The upload screen has the same problem, so UploadPostFragment should store beat, dataPath and video in its arguments too. SingFragment should get a newInstance that carries the beat. Any caller that builds these fragments some other way would hit a null getArguments() and should move to newInstance.

In the catch for FileNotFoundException, I dismiss the dialog and show a short "Failed" toast, and I update the comment about when the dialog closes. For the player, onComplete already releases it before pop(). I set player to null right after that, and in onDestroy I release it only if it is still non-null. That covers leaving the screen without saving and avoids releasing the player twice.

Tests should check the following. A recreated fragment reads back the same beat and video. Choosing the effect at a position above 1 passes that same position to both the player and the mix. Choosing position 0 after another effect sends 0 again. A missing input file dismisses the dialog and shows the toast. Destroying the fragment without saving releases the player exactly once, and saving then destroying does not release it a second time.